In several activities, the private helpers that look up views and attach click listeners are called showPermissionDialog and openAppSettings. They have nothing to do with permissions or settings, so anyone reading onCreate is misled. Give them names that say what they actually do, without changing behaviour.

In GradeDetailActivity, onCreate reads detailUrl and then calls showPermissionDialog, openAppSettings and setupWebView. The first helper looks up webView, backView and titleView and sets the title text. The second only attaches the back click listener. No dialog is shown and no settings screen is opened, so the names are simply wrong. The comment above setupWebView repeats the wrong name, which hides the real ordering rule: setupWebView needs webView to exist first. I'll rename the helpers to findViews and setListeners, keep the call order exactly as it is, and fix the comment so it names findViews.

The same misnamed pair shows up in other activities, including MyGradeActivity, CertificationExplainActivity, BindAccountActivity, SinaCertificationActivity, StealthSettingActivity and GodExplainActivity. Each needs the same rename, along with any comments that cite the old names. MessageSetActivity is different. Its second helper sets the title and the save button rather than listeners, and it already has a bindListeners, so there it becomes initTitle. Other callers in the project should be checked too. Since this is a rename only, tests just need to confirm that the screens open and the back button still works.